On My Dox, deleting a folder or a clip removes it from the screen right away, but the list is never synced with the server afterwards, so it can drift from what the server actually holds. After the server delete finishes, the list should reload from the server. A test should cover adding and deleting a clip.

Today both delete paths in MyDoxDashboardFragment work the same way. The folder or clip is removed from the local database through ContainerDBHelper or ClipsDBHelper, the view is redrawn, and then MyRestExexAsyncTaskFirstTime runs with a null callback. Nothing handles the server's reply. The screen shows only the local guess and never picks up the server's real state. I could add a dedicated delete-result handler. The fragment already has callbackForAsync for folders and callbackInterface for clips, which the code comments say reload from the server, so passing those in place of null reuses what the fragment already trusts. The optimistic local removal stays as it is. As the updated comment says, a server failure still does not restore the clip. That is left as it is and not something I plan around.

The test should run the real clip flow end to end. It signs in, opens clips, enters "Receipts", saves, and waits for the row. It then opens the row, taps Delete, and confirms with tv_Yes. After settling, it asserts "Receipts" is gone. That pins down that the reload after deletion does not bring the clip back.